The Metal bindings look up selectors by opaque numeric names such as `Selectors.S1` or `S1146`. A reader cannot tell which Objective-C message is sent without looking it up elsewhere, which makes mistakes easy to miss. Each call site should show which selector it sends, starting with `MTL4CommandQueueDescriptor`.

Right now `MTL4CommandQueueDescriptor` reads and writes `label` and `feedbackQueue` through `Selectors.S1`, `S2`, `S1146` and `S1147`. Nothing at the call site says which is the getter and which is the setter. The numbers are unclear, so a wrong index would compile and only fail at runtime. The same opaque style appears across the wrappers, in both upper- and lowercase forms. I'm switching to descriptive names: `labelSelector`, `setLabelSelector`, `feedbackQueueSelector`, `setFeedbackQueueSelector`. `label` and `setLabel:` are used by many classes, so they should share one name across files instead of each wrapper picking its own.

Behaviour must not change. A null label still goes out as 0L, and `feedbackQueue` still wraps the raw word without a retain. The work is mostly in `Selectors` itself. Each new name has to resolve to the same message its number did. Any number that is no longer used anywhere should probably go. The other wrappers need the same pass.

A useful test checks that each named selector equals the registered selector for its Objective-C string. It should also set a label on a descriptor and read it back.